The equipment tutorial's item-tap step has fallen out of step with the project. It builds its hint from the text-label class in the battle package instead of the tutorial's own highlight overlay, and it reaches the second tab through a field path on the tab bar that no longer matches. The step should highlight the "装备" tab with its Chinese hint as before, using the tutorial overlay like the other guide steps.

Right now start() takes this.owner.panel.tabBar.group.buttons[1] as the target sprite. It reads its left, top, width and height and builds a TextLabel from app.battle6 with the hint text, those bounds and FeatureGate.width and FeatureGate.height, then sets done to true. The sibling steps (AvatarTapStep, EquipButtonStep, ItemDetailStep) are moving to game.tutorial.HighlightOverlay with the same constructor shape. The tab bar now exposes its entries as tabs.items, not group.buttons. So this step has to follow along, or it won't compile and will look different from the other tutorial steps.

The fix is small. I swap the import and the field type to HighlightOverlay and keep the same arguments, so the hint text and bounds stay as they are. I change the target lookup to tabBar.tabs.items[1]. The comment still applies: index 1 is the second tab, and start fails if it is missing, and I add no guard for that. Whether the rest of the class calls anything on hint beyond what HighlightOverlay offers still needs a look. A test should check that start() targets the second tab, creates a hint with that tab's bounds, and sets done.